The scene player's listener registration is inconsistent: callers use several differently named add/remove methods for the same status notifications. The thumbnail view model and the other tools should all register and unregister through one consistently named pair. This keeps listener lifetimes easy to follow and avoids callers using mismatched calls.

Right now SceneThumbnailViewModel attaches its playerListener with addPlayerStatusNotifier and detaches it with removePlayerStatusNotifier in two places. It detaches when the player is swapped and again in onCleared. Elsewhere, StickerToolHandler uses addStatusNotifier and removeStatusNotifier, TextToolEditor uses addListener and removeListener, and PiPAnimationToolListenerImpl uses the PlayerStatus variants. There is one listener registry on the scene player but several naming schemes for it. I'm settling on addThumbnailCreateStatusNotifier and removeThumbnailCreateStatusNotifier as the single pair, and I'm updating every caller in the same pass. I'm also renaming loadProject to setProject at the SceneLayoutListener call site.

In this file the logic stays the same. On a player switch the old player is unregistered before clearThumbnails, and the new player gets the listener added each time. The add is unconditional, so whether a repeated add for the same player duplicates the listener depends on the player's implementation, and that still needs a look. A test should check that after switching players only the new player notifies, and that onCleared detaches the listener.